In PinRetriveServiceDAO, the method that records a default PIN generation attempt in DC_DEFAULT_PIN_GEN_TBL holds its SQL in a local named cardlessQry. That name suggests a cardless-transaction query and misleads anyone reading or searching the code. The variable should have a name that matches what the statement does. The behaviour of the method must not change.

The method gets a connection from ConnectionHelper. It builds an INSERT into DC_DEFAULT_PIN_GEN_TBL, with ID taken from DC_DEFAULT_PIN_GEN_SEQ.NEXTVAL and TXN_DATE from sysdate. It logs the query, prepares it and binds channel, userid, respCode and the remaining values. The local that holds the SQL is called cardlessQry, which is probably left over from a cardless-withdrawal DAO that this code was modelled on. Nothing about this statement involves cardless transactions. I'll rename it to insertQry, which is generic but accurate. The log message still says "SAVINGS_ACCOUNT_DET_TBL Query", which is equally misleading. I'm keeping this change to the variable name, so that message stays as it is for now and is worth a separate look.

The variable is local to the method. Its declaration, its assignment, the logger call and the prepareStatement call are the only places that need the new name, and no other file is affected. The SQL text, the bind order and the update count all stay the same. The existing insert test should pass without any change: it should confirm that one row is written with the five bound values and that the response JSON is unchanged.